The characteristic delete service swallows its failures. When the input XML is malformed, a result is invalid, a SQL error occurs during the delete or the conflict checks, or a register is found corrupted, the service builds a business-rule exception with a localized message and then carries on as if nothing went wrong. Callers get no error and may see a normal return, even though the delete did not happen or was rolled back. Every one of these failures should reach the caller as the business-rule exception already prepared, carrying its localized message, so clients can report it.

Each catch block in this service follows the same pattern. It looks up a bundle key such as _INVALID_XML_FORMAT, _DELETE_ERROR or _CORRUPTED_EXCPT, gets a message from object.getBundleValue (formatting it with String_helper.format in most handlers, sometimes passing the _CHARACTERISTIC label as an argument), and calls Exception_helper.convertToCenBusinessRuleException to get a CenBusinessRuleException. Then the block ends. The local cenException is built and discarded, so control falls out of the catch and the method continues.

The consequences differ by method. In the first method, the parse and InvalidResult handlers call object.rollback() and then return normally. The caller sees success after a rollback. In the method that returns pCenmanMlCaracteristica, a SQLException or a GcgcCorruptedRegisterException still leads to that object being returned as if the delete worked. In the two conflict-check methods, a SQLException during the count leaves lonConflicts at whatever it was before the query. Then the `if (lonConflicts > 0)` check runs on a value that was never actually queried, so the "in use" guard can be skipped. That last one is the most dangerous, because the flow can go on to delete a characteristic or value that is still referenced. The final delete method swallows its SQL and corruption errors the same way.

The fix is to throw cenException at the end of each of these handlers. I considered restructuring the handlers, for example by making Exception_helper throw directly, or by collapsing the repeated lookup-and-format code into a shared helper. I'm not doing either. Exception_helper is probably used elsewhere, and having it throw would change behaviour in other services. The message building here is deliberately different per handler: some messages take args and others don't, and the error codes differ. A one-line throw in each block keeps the existing messages and codes exactly as they are and only adds the missing step. These methods, and getResult shown nearby, already declare CenBusinessRuleException, so the new throws should compile without signature changes. I still need to confirm that every modified method declares it. The first method's and the delete methods' signatures are worth checking.

There are ordering details to keep intact. In the first method, rollback() is called before the exception is built, so throwing afterwards leaves the transaction state as it is today. In the other handlers there is no rollback before the throw. I'll assume the caller or the surrounding framework handles transaction cleanup when a CenBusinessRuleException propagates, and that is worth checking. After the throw, the `return pCenmanMlCaracteristica` is only reached on success, which is the intended behaviour. Because convertToCenBusinessRuleException takes the original exception e, the cause should be preserved for logs, though that depends on the helper.

Nothing else in the file has to change. Callers that until now quietly got a normal return will now receive exceptions, and that is the point of the change. Any caller that ignored failures may start surfacing errors it never did before.

Tests should exercise each path. Feed malformed XML and expect a CenBusinessRuleException with the _INVALID_XML_FORMAT code and a rollback. Make the conflict-count query throw SQLException and assert that _DELETE_ERROR propagates and that no delete is attempted. Simulate a corrupted register and expect _CORRUPTED_EXCPT. Finally, confirm that the happy path still returns the characteristic and that a genuine conflict count above zero still yields the in-use error.